The cloud media viewer's page-change listener no longer fits the rest of the viewer. It implements a support-library type with an unclear name and a single method `a(int)`. The activity now registers its listener through the pager's standard `setOnPageChangeListener`, which expects a real ViewPager page-change listener. The listener also reads a data-store list and an activity field that the activity and the delete path no longer use. Swiping between cloud items should keep working as before: the date label, the current URL, the img-versus-video controls and the return to portrait should all follow the selected page.

Right now `PageChangeListener` implements `android.support.v4.view.ba` and does all its work in `a(int paramInt)`. It stores `paramInt` as the activity's `currentPosition` and posts `HideLoadingRunnable` to `playbackHandler`. It stops playback if `playing` is set and shows the pager. It then sets `dateText` and `mediaName` from `cloudMediaList.get(paramInt)`. Items whose type is "img" get share and save; other types get play controls. Finally, a requested orientation of 0 is switched to 1.

The activity now calls `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` on its `JazzyViewPager` and reads `recordItems` as `RecordItem`. `RefreshAfterDeleteRunnable` also removes from and indexes into `recordItems`. The sibling `SdPageChangeListener` and `ImagePageChangeListener` are being moved to `ViewPager.OnPageChangeListener` as well. So this listener has to implement that interface and rename `a` to `onPageSelected`. The body stays as it is, apart from reading `recordItems` everywhere it now reads `cloudMediaList`, writing `imageUrl` instead of `mediaName`, and casting the `itemMap` lookup to `View`. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here cares about scroll progress, so both stay empty. I could keep `a` and forward to it, but the activity no longer calls it, and the sibling listeners simply rename, so I'll do the same.

The `itemMap.get(...).findViewById(R.id.image)` call throws away its result. I'll keep it as it is and only cast the lookup to `View`, since the map's value type is probably no longer `View`-typed where it is declared. Whether `imageUrl` now exists on `RemoteImgCloudShowActivity` where `mediaName` was still needs a check in the activity. The ordering matters: `currentPosition` must be set before anything else runs, because the delete runnable and other handlers index `recordItems` with it. `paramInt` has to stay within the list size, and nothing here clamps it.

A test should select a page and check that `currentPosition`, `dateText`, `imageUrl` and the control visibility match the `recordItems` entry. It should cover both an "img" item and a non-image item. It should check that playback stops when `playing` was true, that orientation 0 becomes 1, and that the scroll callbacks change nothing.